The text-read screen's play/stop toggle still drives navigation through its own reader object and the old audio-player stop call. The screen now treats the homework manager as the one source of question position, so the toggle has to follow it. Starting auto play must still reset to the first question and stopping must still silence audio.

Today the toggle flips the play button and, when auto play is off, stops audio, shows the mask and resets activity.reader to index 0. It then scrolls and refreshes the nav buttons. With audio it waits 400 ms before playing; without audio it advances after 3000 ms. Turning it off hides the mask and stops the player. The prev and next listeners and the auto-play runnables are being moved onto homeworkManager and the player's stopPlayback, so this listener has to match. Otherwise the reader and the manager could disagree on which question is current.

The reset becomes seekToGlobalIndex(0), the audio check reads homeworkManager.getCurrentQuestion(), and both stop calls use stopPlayback. The activity's scheduleAutoNext and waitForPlaybackEnd seem to be trading roles across these listeners. So the audio branch calls scheduleAutoNext(400) and the no-audio branch calls waitForPlaybackEnd(3000), as TextReadAutoPlayRunnable does. I still need to check the activity bodies, and callers such as onCreate and the PlaybackStoppedEvent handler, to be sure each delay reaches the right action. A test should confirm that starting seeks to question 0, that the delay is 400 ms with audio and 3000 ms without, that a null current question takes the no-audio path, and that stopping hides the mask and stops playback.